The refresh-list binding for the chats screen does not line up with the rest of the data-binding code. Its include table is declared with an unclear type, kb.i2_2, instead of the data-binding library's own included-layouts type. It also still uses the old names for the list view, the view model and the empty view, while the shared base binding and its sibling bindings now use patientList, viewModel and emptyView. The binding should build against those names and the library type. Pull-to-refresh, the adapter hookup and the empty view should behave exactly as they do now.

Right now RecyclerRefreshBinding sets up a static INCLUDES table of type kb.i2_2, sized 7, and registers no_data_view under view index 2, stored at slot 6. In its constructor it clears tags on this.recycler and this.refreshLayout. The setters store into mEmptyView and mViewModel and raise dirty bits 0x20 and 0x10. executeBindings copies mViewModel and mEmptyView into locals. On bit 0x50 it binds the room adapter to this.recycler. onRefresh reads mViewModel as well. It is unclear what kb.i2_2 is, and it is not the library's ViewDataBinding.IncludedLayouts, which other bindings such as ProgressDetailActivityBinding are moving to.

The cause is drift between this subclass and PatientListBinding2. The sibling ListRefreshBinding, which extends the same base, now reads this.viewModel and this.emptyView and works on this.patientList and this.refreshLayout. That points to the base class exposing those names, so the old m-prefixed fields and recycler probably no longer resolve here.

I want to rename the uses rather than add aliases or keep duplicate fields. Duplicates would let the setters write one field while executeBindings reads another, and the dirty-flag logic would then bind stale values. For the include table I import IncludedLayouts and construct it with the same count of 7. The sibling ProgressDetailActivityBinding calls setIncludes on it, but this file keeps the INCLUDES.A(2, …) registration. I still need to confirm that call resolves on the library type, or that registration breaks.

There are edge cases to watch. In executeBindings and onRefresh the locals are named viewModel and emptyView, the same as the fields. So each initializer has to actually reach the field, and I need to check that this compiles and reads what the setter stored. Null handling must not move. onRefresh still checks viewModel for null before acting. The refresh listener is still created once in the constructor and attached only on a full rebind, bit 0x40. The adapter still binds only when bits 0x50 are set. The other bindings on this base follow the same pattern. They use setContainedBinding instead of writing mContainingBinding directly, and get() instead of mValue on the observable boolean. Any remaining user of the old names needs the same treatment, and the layout ids behind patientList probably need a look too.

A test should inflate the layout and cover four things. First, setting a view model pushes its room adapter into patientList. Second, setting an empty view reaches the included no_data_view. Third, a swipe on refreshLayout calls into the view model only when one is set. Fourth, the refreshing state follows the view model's observable. It should also check that the included binding sits at slot 6 of the bound-view array.